The view-binding classes for the article screens (the Twitter embed block, the video block, the gallery activity, and others) look up every child view through a helper call named `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and review. These classes should call the library's descriptively named child-lookup method, and the missing-view behaviour in `bind` should stay exactly as it is. A Facebook embed block also needs a binding written in the same style.

Right now `bind` in LayoutViewBlockTwitterBinding runs a labelled `missingId` block. It sets `id` for each child, fetches the view with `ViewBindings.a(rootView, id)`, casts the result to the declared type (Button, ImageView, CardView, TextView, ProgressBar, WebView), and breaks out when the lookup returns null, so the missing id can be reported. Nothing is wrong with that logic. The trouble is that `a` tells a reader nothing, and every other binding that uses the same pattern has the same problem.

I'm switching each call to `ViewBindings.findChildViewById` and keeping the explicit casts. The Facebook binding I'm adding assigns the generic result straight to the typed local. The existing files keep their casts, which stay correct and keep this change a plain rename. I'm not touching the `id`/`break missingId` structure or the order of the lookups, so the first missing child is still the one reported. As the existing comment says, a view with a matching id but the wrong type still fails the cast with ClassCastException rather than the missing-view message. The same substitution goes into LayoutViewBlockVideoBinding, ActivityArticleGalleryBinding and the other bindings.

I still need to confirm that the viewbinding dependency in use provides `findChildViewById`. I also need to check that no call to `ViewBindings.a` is left anywhere in the module. A test should inflate each layout and check that every field binds non-null. It should also bind a root that is missing one child and check that the exception names that id.